The group chat screen no longer builds against the code it depends on. The media controller, the message saver, the base activity and the networking setup were renamed or replaced elsewhere, and this screen still calls the old names. I want it updated to the current names so the app compiles again. Video compression, received-file saving and channel joining should behave as before. The video preview's close and maximize buttons should hide the dialog rather than dismiss it. The REST client setup should go through the library's own builder, not a hand-written copy of its internals.

Right now the screen reaches into several collaborators by names they no longer have. The compression task gets the shared MediaController through a lowercase `instance` field, using a check, then a class lock, then a second check. It picks the video track with `selectTrack` and copies samples with `readAndWriteTrack`. The join callback posts `JoinChannelRunnable` to `handler`. The received-file path builds `RtmMessageSaver.SaveFileMessageTask`. onCreate imports `runtime.Platform` and `network.RestClient` and repeats a URL builder's checks inline: requireNonNull on a null base url, then a path-segment test that ends in a throw.

The cause is a rename across the project. The controller's singleton is now `Instance`, its methods are `findTrack` and `copyTrack`, the base activity exposes `mainHandler`, and the saver's task is `SaveReceivedFileMessageTask`. I'm keeping each call's arguments and control flow exactly as they are and changing only the names. The compression logic depends on small contracts. A negative track index skips the transcode and leaves `error` false. The copy branch keeps the returned time unless it is -1L. The second pass, with `true`, runs only when `error` is false. Changing anything beyond the names would put all of that at risk. The message imports (`Message2`, `TextRtmMessage`, `ImageRtmMessage`, `FileRtmMessage`) come in alongside, since the message types now live in those packages.

For onCreate I could rename the inline calls to match whatever `Platform` and `RestClient` became. That would keep a fragile copy of a builder's internals, including a bare `throw null`. Calling `new Retrofit.Builder().baseUrl(...)` directly is shorter and leaves validation to the library. With a null argument it still throws in onCreate, as the inline version did, so this is not a behavior change. Whether a real base url belongs there is a separate question and still needs a look. I'll also check whether `ArrayList`, `List` and `Objects` are still used elsewhere in the file before I drop those imports.

On the dialog, `dismiss` becomes `hide` on both buttons. Hide keeps the window attached, so the dialog can be shown again without being rebuilt. The flip side is that something has to dismiss it when the activity goes away, or the window may leak. I need to check the activity's teardown for that. The maximize button still starts the player activity with the "Path" extra before hiding.

Other things to verify. The double-checked locking is only correct if `MediaController.Instance` is volatile, so the controller's declaration needs a look. `TrackWriter` no longer opens its own muxer; its `muxer` field is now assigned from outside, and `writeSampleData` returns a boolean. Any code in this task that relied on the old constructor must set the muxer first. `PeerMessageRunnable` now adds straight to `activity.messages`, so that field has to stay reachable from the `runnables` package.

A test should first confirm the file compiles against the renamed API. Then it should run the compression task on a clip whose size differs from the target, and check that the second copy pass runs only when `error` is false. A second case should copy a clip with no video track, where `findTrack` returns a negative index, and confirm that the audio pass still runs. Receiving a file message should save it with the same channel, receiver and message id, and broadcast "RTM_GROUP_MSG_DATA". Finally, the close button should leave the dialog hidden but not dismissed, and reopening it should work.